When a coupon is fetched with findCoupon, the general coupon body's deal detail, reduce cost, least cost, discount and gift cannot be read or set from outside the model class, because their accessors are private. Callers need these values from WeChat responses and need to set them on coupons they send. They should be as usable as base_info and advanced_info.

WechatCouponCardGroupon holds the shared per-type card body. Its getters and setters for discount, gift, least_cost, reduce_cost and deal_detail are private, and the class Javadoc even says outside code cannot call them. So a caller holding the result of findCoupon(...).getCard().getGeneral_coupon() can reach base_info and advanced_info but not these fields. If the JSON binding works through bean accessors, these properties probably do not serialize or bind at all. Exposing the data some other way, such as a map view, would not fit how base_info and advanced_info are reached. The plainest fix is to make the five accessor pairs public and drop the sentence about private accessors from the Javadoc. I am keeping their current bodies and types. getReduce_cost and the other numeric getters still return Object built through Integer.parseInt.

For the test, I am extending the mocked findCoupon reply in WechatCouponAPITest with "deal_detail":"DD" and "reduce_cost":10 inside general_coupon. I then assert that getDeal_detail() returns "DD" and getReduce_cost() returns 10. This checks that the values survive the trip from response to model and can be read by callers.